The Gson type adapter factory keeps its delegate adapter as a raw type and casts the result of read back to T. This causes unchecked warnings and hides type mismatches from the compiler. It should be fully generic, with behaviour unchanged.

In create, the factory gets the delegate from gson.getDelegateAdapter(this, type) and stores it in a raw TypeAdapter. The anonymous TypeAdapter<T> it returns then has to cast adapter.read(in) to T, which is an unchecked cast. getDelegateAdapter already returns TypeAdapter<T> for a TypeToken<T>, so the raw declaration throws away type information the API already gives us. Declaring the local as final TypeAdapter<T> lets read return adapter.read(in) directly. The write path probably becomes cleaner too, since the delegate now expects a T. That part still needs a look for any leftover cast.

Runtime behaviour stays the same. Generics are erased, so the cast never did any checking. The catch of Throwable that calls consumeAll(in) and returns null is kept exactly as it is. This needs no new tests beyond the existing ones still compiling and passing. If a test exists, it should confirm that a malformed field still comes back as null while the rest of the document parses.